The band settings list no longer builds. The view holder for the bracelet setting rows reads the presenter's connection state, wrist-recognition flag and version-loaded flag in a way the presenter does not currently support, so compilation fails. The settings screen should build again. It should show the firmware version or new-version label and set the always-bright switch exactly as before.

In BraceletSettingViewHolder the firmware row shows "firmwareVersion: <version>" only when stored WristBandInfoModel exists and the presenter reports a connection. The wrist-always-bright row seeds its SwitchButton from the recognition flag. checkFirmwareUpdate swaps in the new-version label and marks the version as loaded once the server's versionCode exceeds the band's. All three touch the presenter with property syntax: isConnected, isRecognitionEnabled, and assignment to isVersionLoaded. The presenter probably exposes these as plain functions, not properties Kotlin can treat as fields, so none of the three resolves.

I'll call isConnected() and isRecognitionEnabled() and replace the assignment with setVersionLoaded(true). I won't turn the presenter's members into properties, because other callers probably use the function form and that would widen the change. The logic stays as it is: the null check, the strict greater-than comparison and the toLong conversion. The same build fix also touches other files, such as getVersionCode on the upgrade bean and the non-null DFU listener parameters. A test should check three things: a connected band with stored info shows the version, the switch follows the recognition state, and a newer server versionCode sets the new-version text and the loaded flag.